Configuring a paging source through PagingSourceProvider's invoke block only exposes the new source as the receiver (this). Callers who want to use it as a named value, or who are inside another receiver scope, cannot easily reach it. The block should also receive the source as its argument (it), keeping this working.

Right now onGetBlock is typed T.() -> Unit, and get() calls it with the freshly provided source as receiver. It runs before firstInstance is set on a FirstPagingSource, and that ordering should stay. Because the block only has a receiver, code at call sites that are already inside some other receiver, such as a view model or a builder, has to fall back on a labelled this or on this shadowing to reach the source. Changing the type to T.(T) -> Unit and invoking it with the source as both receiver and argument lets callers use whichever form reads better. I prefer this over a plain (T) -> Unit because existing blocks that use receiver members still compile.

Lambdas that were written for T.() -> Unit get an implicit it under the new type, so they should still compile. Function references or stored values of the old type will probably break, and I need to look for those across the project. The KDoc on invoke should say the block sees the source both as this and as it. A test should check that this and it are the same instance that get() returns, that the block still sees firstInstance before it is set, and that a second invoke replaces the earlier block.